The install-referrer activity callbacks still read the SDK's shared preferences through the old extension on Activity. The rest of the ads component is moving to the new set of shared helpers. This class should use the same preference access as everything else, so there is one consistent way to reach SDK preferences.

InstallReferrerCallbacks currently gets its preferences through activity.getSdkPreferences() in two places. The first is in onActivityCreated, where it checks whether "checkedInstallReferrer" is already set and returns early if so. The second is inside the background thread, after Adjust.getDefaultInstance().sendReferrer, where it sets that flag to true. The surrounding component is dropping the "WithDefaults" and old-style utility calls in favour of the plain helpers: runSafely, logInfo, initAdjust, testMode and isValid() as an extension. The preference accessor here follows that same move, to a function that takes the activity as its context argument.

I am keeping the behaviour identical. The same key, the same false default, the same early return, and the flag is still written only after the referrer has been handed to Adjust. Those are the things a test should pin down. First, a fresh install sends the referrer once and sets the flag. Second, a later launch with the flag set skips the client. The new helper has to point at the same preference file as the old extension, or the stored flag would be lost. I still need to check that.